The helper classes around the question screen are named for things they do not do, which keeps misleading anyone reading the activity. The thread that uploads offline wrong answers, favourites and removed favourites is called as if it started a paper. The listener on the "submit exam" dialog is called as if it retook the exam, and the listener on the "continue or restart" history dialog is called as if it submitted. The runnable behind the save thread also has an unclear name. Each should be named for what it does, with behaviour left exactly as it is.

Today `DoQuestionActivity` fires `PaperStartTask` with `ModelApplication.mContext` and either `ErrorCollectTask.COLLECT_CODE` or `CANCEL_CODE`, depending on whether `responseUrl` is "collect_ques". According to its own comment, that class reads the local database on its thread and hands the SAVE_ERROR, COLLECT or CANCEL upload to `ErrorCollectTask`, so "paper start" says nothing true. I am renaming it `OfflineUploadTask` and keeping the constructor signature and the `Thread` base class, so the call sites only change the class name. The two dialog listeners have names that seem to be crossed. The one named `SubmitExamListener` is attached to the history dialog ("继续考试" / "重新考试") and, per its comment, resumes or restarts. `RetakeExamListener` is attached to the commit dialog ("确定" / "取消"). I am renaming them `HistoryDialogListener` and `SubmitDialogListener` after the dialog each one serves, rather than after a guess at the action, because the history one covers both resume and restart.

For the save thread I am replacing `CacheWarmTask` with a `CollectUploadTask` runnable. It starts an `OfflineUploadTask` with `COLLECT_CODE` on the application context, so the upload is not tied to the activity. I still need to confirm that `CacheWarmTask` did the same work, so that `startSaveThread` keeps its behaviour. If it did, the old class can go. Starting a thread from inside a `Runnable` on another thread is a little roundabout, but I am keeping that structure so this stays a pure rename and not a behaviour change.

Any other callers of `PaperStartTask` elsewhere in the project probably need the same rename, and I will search for stale references. Nothing should change at runtime. A test, or at least a check, should show that the history dialog still resumes on the right button and restarts on the left. It should also show that the commit dialog still submits, and that both upload paths still send the same action codes as before.